The boolean parameter of setUpViews has a misleading name in VirtualParty (isGiftShow) and in the interface and sibling activities (isHorizontal, flag, booleanTemp). Callers can't tell what it controls. It should be named for what it does: whether the call continues into the back-press flow once both panels are closed.

In VirtualParty, setUpViews first removes fragments that have a non-zero id. It then closes one layer per call. If the gift container is visible, it hides that. Otherwise, if the coins container is visible, it hides that. Only when both are hidden does it call initBackPressed, and only if the boolean is true. So the parameter has nothing to do with whether the gift panel is showing. It decides whether this call is a back press.

The ViewerView interface calls the same parameter isHorizontal. VIPRoomActivity and ViewerActivity call it flag and booleanTemp. I'm renaming it to isBackPressed everywhere, including the comment in VirtualParty that refers to it.

I'm keeping it a rename rather than splitting the method. Splitting would change the signature that every caller uses. A rename changes no behaviour, so there is nothing new to test. The worth of any existing test is that it still shows a single call hiding only one layer. The implementations not shown here probably still need a look so the name stays the same across them.